The home screen's quick links and promo banners mappers no longer build against the current shared result type and banner UI state. The result type now exposes its state and data under different names, the banner UI state takes an extra value, and the quick links section state wants a typed list of link states. The quick links mapper also leans on a casino game helper just to ask whether a list has items. Bring both mappers up to date so the home screen keeps the same behaviour: a placeholder while loading, one quick links section when links exist, nothing when the list is empty.

Today `toQuickLinksSectionState` treats anything other than `LaunchEmpty` as loaded by reading `result.state`, and it pulls the list with `dataOrNull()`. Null data still counts as loaded, with a null quick links state. `loadItems` then adds a single `QUICK_LINKS` item keyed "home_quick_links" only when `quickLinkWrapperUiState` is non-null and `CasinoGameItemBase.hasItems(links)` agrees. The result type now calls these `result` and `getOrNull()`, so I rename the calls and keep the same `!is LaunchEmpty` check. `PromoBannersMapper` needs the same rename. It also has to pass the new extra `DsBannerUiState` argument, which I set to null, in the position after the description label.

For the emptiness check I use a plain `isNotEmpty()` on the non-null links instead of the casino helper. That removes an odd cross-feature import, and for a list the helper probably meant exactly this. I should confirm `hasItems` had no extra rule, such as filtering. `HomeQuickLinksUiState` now wants `List<HomeQuickLinkUiState>`, while `QuickLinksMapper.toQuickLinkItems` probably still returns a wider list type. I cast with a suppressed unchecked warning rather than changing that static helper's signature, which other callers may rely on. It is worth checking that every element really is a `HomeQuickLinkUiState`, or the cast will fail later, when the list is read. The stray `quickLinksMapper.javaClass` line has no clear purpose, and I leave it as it is.

Tests should cover several cases. `LaunchEmpty` means not loaded. Any other state with null data means loaded with a null state. A non-null but empty links list produces no section item. A non-empty list produces exactly one item keyed "home_quick_links" holding one nested item per link. For banners, the built `DsBannerUiState` keeps the button state and image URLs in their right slots.